The gallery screen's image-collection step toggles the progress spinner and upload button with view calls that should go through the same visibility helpers the rest of the gallery and event screens use. It should show the spinner while collecting and hide it afterwards, revealing the upload button only when a photo path exists.

Today CollectImageCoroutine calls show() and hide() directly on activity.progressBar and activity.btnUpload, as if they were members or extensions of the view. The gallery activity is a plain Java class whose view fields are public ProgressBar and AppCompatButton references. The upload observer already goes through CoroutineUtils (for example CoroutineUtils.gone). So these direct calls are probably the odd ones out, and they may not resolve to the shared behaviour. I'll route them through the top-level show(view) and hide(view) helpers, which delegate to CoroutineUtils, rather than adding view extensions just for this class. That keeps every screen toggling visibility the same way.

The control flow stays as it is. The spinner is shown first. If imagePath is non-empty, the spinner is hidden, the upload button is shown with a PhotoFileClickListener for the file, and Glide loads into ivActiveImage. Otherwise only the spinner is hidden. The helpers' exact visibility semantics still need a look. A test should check both branches: the spinner ends hidden in each, and the upload button becomes visible only when a path exists.